Sometimes the ad network sends the rewarded-video reward callback only after the ad has already closed. When that happens today, the game never hears that the video finished, so the player loses the reward they earned. A late reward should still be delivered to the game.

At present onRewardedVideoAdRewarded only sets isReward to true, and the close handler reads that flag to choose between videoFinish and videoClose. That works only if the reward arrives before the close. If the close comes first, the close has already reported and isReward is never read for that ad. The reward is lost, and the flag may stay set and leak into the next ad. The close path sets showVideoFlag back to true, so inside the reward callback that flag tells me whether the close has already happened.

If showVideoFlag is true, the close has already reported. I call the cocos videoFinish callback and send RV_completed right away, and I leave isReward unset so it cannot leak into the next show. Otherwise I set isReward as before. I also update the isReward comment to say this. I should check that showVideoFlag is false for the whole time the ad is open. Tests should cover two orders: reward before close gives exactly one videoFinish, and reward after close gives one videoFinish with isReward left false for the next ad.